Several screens refer to layouts, view IDs and drawables by raw integer literals instead of generated resource references. The wallpaper details screen is one of them. These numbers break without warning whenever resources are added or reordered, and they hide intent. They should use named resource references so each one stays correct and readable.

In WallpaperDetailsActivity the permission prompt inflates layout 2131427527. The favourite indicator switches ivCollection between 2131623977 and 2131623978, depending on whether the wallpaper name is in the "wallpaper" list. These are hard-coded values of generated resource IDs. They only match while the resource table keeps the same numbering, so adding a layout or mipmap could quietly inflate the wrong view or show the wrong icon. The same prompt layout is already used elsewhere and must contain tv_content. The same heart icons appear in DetailsActivity and the same prompt layout in DetailsClickListener, so the numbers map to dialog_permission, img_heart and img_heart_u.

I'm replacing them with R.layout.dialog_permission, R.mipmap.img_heart (collected) and R.mipmap.img_heart_u (not collected). The collected/uncollected branching stays as it is. This file already uses R.id.tv_content, so R is probably imported here already. Other files needing the import get it. I'm applying the same swap in DetailsActivity, DetailsClickListener, DoneActivity and the ringtone and search item listeners. A quick check should confirm the dialog still shows its message and the heart toggles correctly.